A loop put into the suspended state ("st_sus") never wakes up when another thread later sets it back to running, so the story stalls for good. Separately, filling the background ignores the given x and y and always paints from the corner. Both should behave as callers expect.

In GameLoop, fillBackground takes x, y, width and height but always fills from 0,0. That only works when the frame sits at the origin, so it should use the coordinates it is given. The bigger problem is setState. The loop thread probably waits on this object while suspended, and nothing ever signals it. setState only assigns the field and prints the state, so a resume called from another thread is never seen. I'll make setState synchronized and call notifyAll after the state is updated. notifyAll on the object is the natural choice because the waiter is the loop monitor itself. Engine overrides setState, so it needs the same synchronized modifier and notifyAll. Otherwise its override silently drops the wakeup.

A wait that times out or polls would also work, but it wastes cycles and still adds lag, so I prefer a proper notify. notifyAll also covers any state change, not just the "st_run" path. A test should suspend the loop from the test thread, pause briefly, set "st_run", and check that the story then runs to its end. The GameScreen thread field is worth marking volatile, since another thread reads it.